On the session detail screen, a session that has a start time but no end time shows a blank time instead of its start time. The screen has other rough edges too. Paged questions can be announced to the list at the wrong positions. A failed page load can stop further pages from loading. Updated questions are not applied. The reminder dialog sizes the wrong window. New socket questions change the list off the UI thread. The screen leaves listeners and a running countdown behind after it closes. Sessions with only a start time should show that time, and these problems should go away.

The time label is what users see, so I start there. When either the start or the end millis is null or empty, the inner check blanks the text when the start is null or when the end is not null. A session whose end is an empty string has a non-null end, so it falls into the blank branch even with a valid start. The else branch, which formats the start with formatTimeInZone2, only runs when the end is null. The check should depend only on the start: blank it when the start is null or empty, and otherwise format the start. A test should seed session "701" with an empty "end" and expect "09:00 AM" in tvScheduleTime. I can't yet say whether the start-only text gets uppercased the same way as a full range. The test's expectation will settle that.

Comment paging has two faults. For later pages, notifyItemRangeInserted starts at getItemCount() - 1, which is read after addAll, and it uses the full list size as the count. Both are wrong. I will save comments.size() before addAll and report that index with the size of the new page. In onError the paging counters are left as they are so the same page can be requested again, but commentsLoading is never cleared. If that flag gates the scroll trigger, and it probably does, one failure ends paging for good. Clearing it on error is enough.

The socket handler dedupes by id and inserts new questions at index 0 on the socket thread, then posts only the adapter and view updates. That leaves a window where the RecyclerView sees a list that has changed but has not been told about it, which can cause inconsistency crashes. I will move the dedupe loop and the insert into the runOnUiThread block, capturing the id in a final local. The delete path still edits the list on the calling thread. I'll leave that alone for now and update the class comment so it describes each case accurately rather than claiming every edit happens in one place.

onCommentUpdated compares agendaDate against "AGENDA_COMMENT", but that string is the typeData the adapter passes in. It should check typeData, with the constant first so a null doesn't throw. In the reminder dialog, getWindow() resizes the activity's window, not the dialog's, so it should be bottomSheetDialog.getWindow(). In the speaker update, the else branch calls notifyDataSetChanged on speakerAdapter without the null guard the other paths seem to rely on, so I'll add one. After agendaData.commitTransaction() the instance is never closed. It is probably a Realm opened in this method, so closing it after the commit is right. I still need to check that nothing later in the class reuses that reference.

The screen registers itself as eventListener, meetingListener, sharedListener, bookmarkListener and commentListener. These are probably shared fields, so they keep the destroyed activity alive and still deliver callbacks to it. In onDestroy I will null each one only if it still points to this activity, so a newer instance that has already registered is left alone. ScheduleCountDownTimer instances are created without being kept. I'll add a field. The constructor cancels any previous timer and stores itself, which keeps at most one timer ticking, and onDestroy cancels it. Putting this in the constructor covers every place that creates a timer without my having to hunt them all down.

Beyond the time test, I'd like coverage for a second comment page landing at the right positions, for paging resuming after an error, and for onCommentUpdated replacing the item at its position. Those need a stubbed API, so the start-time case is the one I'm sure to pin down.